When the server answers an invalid token while a driver is on the delivery items screen, the app should log the user out and send them to the get-started screen. Today that path does not work from this screen, so the driver stays stuck with a stale session. Logout on an expired token should work from this screen, the same as elsewhere.

In both response handlers of DeliveryItemsActivity, an alert containing "invalid token" shows a toast and then casts mContext to Main2Activity to call forceLogout. This screen is its own Activity, so mContext is probably the activity itself rather than a Main2Activity. The cast then throws a ClassCastException instead of logging out. The cast ties the logout to one host activity that this screen does not run under. I will call a context-independent GeneralUtils.forceLogout(mContext) at both places, and the Main2Activity import goes away. Wrapping each cast in an instanceof check would only hide the failure. Whether GeneralUtils already offers this, or whether Main2Activity's logic needs to move there, still needs a look.

A Robolectric test should log in, store an expired mobile_token, open the screen with a DeliveryReceipt extra, and let the background work settle. It should then assert that the next started activity is GetStartedActivity and that the "islogin" flag in Cache is false.